The payment-and-delivery navigator needs two things it cannot do today. First, there is no way to send the user to the barcode screen for a shipment, even though that screen exists in the payment-delivery module. Other features should be able to open it through the navigator, with whatever parameters the screen needs. Second, the make-offer funnel always opens without knowing whether the current user is the buyer or the seller. The funnel needs that so it can show the right flow to each side.

Right now PaymentDeliveryNavigatorImpl opens screens through navigateToWithCustomIntent, passing each activity's static intent factory. It has entries for AllOk and QualaVik and for the make-offer funnel, but nothing for the barcode screen. The funnel entry takes adId, offerTrackingId, buyerId and canChoosePrice and hands them straight to PaymentDeliveryMakeOfferFunnelActivity.getIntent in that order. An existing comment warns that the order must match getIntent's parameters. Nothing tells the funnel which role the user has.

For the barcode screen I am adding navigateToBarcode. It takes a BarCodeNavigationParams object from the navigation module instead of loose strings, so callers outside the feature can build the request without depending on the activity. Then I delegate to PaymentDeliveryBarcodeActivity.getIntent, following the same pattern as the other methods. The PaymentDeliveryNavigator interface needs the matching declaration. The params type has to exist there, and the activity's getIntent must accept it.

For the funnel I am adding an isBuyer Boolean between buyerId and canChoosePrice and passing it to getIntent. The arguments are positional and there are now two adjacent Booleans, so a swap would still compile silently. I will make sure getIntent declares isBuyer before canChoosePrice and update the comment to say five values. Named arguments would remove that risk, but I am keeping the existing positional style and the comment. Every caller of the interface method has to pass the new flag, so I will probably need to hunt those down. A test should check that the funnel intent carries isBuyer and canChoosePrice under the right extras when they differ, and that navigateToBarcode's intent points at the barcode activity with the params attached.